The click handler for popup and filter taps no longer builds against the current shared code. The view holder base type, the element type of the selected filter lists and the debug-logging helpers have all changed, and this file still uses them the old way. It should compile again and behave exactly as before. Taps should still record the same analytics events, and picking the sale category under either its sort-list or its colour-list number should still mark the selection as a sale. Until this is fixed the module cannot be built, so nothing can ship.

In its popup constructor, ViewClickAction takes a plain BaseViewHolder. The neighbouring ClickActionHandler is moving to BaseViewHolder<*>, so the base holder is now generic and the raw form will not compile here. A star projection is the narrowest fix. This class only passes the holder through and reads position data, so it does not need to know the bound item type. It should also stay able to take any concrete holder, such as VpHolderF005 or VpHolderF019.

The filter branch loops over selectedSortList and colorList and checks dispCtgrNo against "29934" and "29345" to set isSale. Those lists probably no longer expose a typed element. The property lookup fails because the element is no longer seen as a GnbList. I can either make the lists typed where they come from, or cast at the point of use. Retyping them would reach into the filter dialog and its models, which is outside this fix. So I cast each element to GnbList inside the comparison and leave the loops and the break-on-first-match logic unchanged. The edge case is an element that is not a GnbList. A hard cast throws there, while a safe cast would quietly miss the sale flag. The lists are meant to hold category entries, so I use the hard cast and note that the list's producer still needs a look to confirm it only adds GnbList.

Logging is the other break. logD now probably wants a String, and bundleToJson probably returns a JSON object, not text. In the F005 path I add toString() to the JSON result. In the F019 path the old code logs the Bundle directly and then calls toLogString, which this file still imports. I keep both log lines. One logs the bundle's own toString, and the other logs bundleToJson().toString(), so the debug output stays just as detailed. Dropping the toLogString import is the last piece.

Nothing about analytics changes. The !! on mFirebaseAnalytics still throws inside the try when the instance is null, and the catch still reports it through a_2.v. The "click_popup" event name and the bundle keys, including platform_type, stay as they are. Calls that pass holders into this constructor, or into ClickActionHandler, probably need no edits, since any concrete holder fits the star-projected type. That is still worth checking once the other files land.

For testing, the key check is that the module compiles. After that, a unit test on the filter branch should pin down that a GnbList with dispCtgrNo "29934" in the sort list, or "29345" in the colour list, sets isSale, and that other numbers do not. A second test should confirm that the popup paths still log "click_popup" with the same bundle contents when analytics is present, and carry on without crashing when it is null.